The update dialog keeps its view binding in a field called `inflate`. That name reads like a verb, so every access reads like a call, as in `dialog.inflate.btUpdate` in the download listener. It makes the dialog and its listener harder to follow, and it does not match the usual convention for view-binding fields. The field should have a name that says it holds the dialog's binding. Every place that reaches into the dialog's views should use the new name. Behaviour must not change at all: closing, version text, update tip, install/update button, progress display and error handling.

Right now `UpdateDialog` declares `internal lateinit var inflate: DialogUpdateBinding`. It assigns the field in `getDialogView()` from `DialogUpdateBinding.inflate(layoutInflater)`, so the line reads as inflate equals inflate. It then uses the field throughout `initView()`: close-button visibility based on `enforce`, the version label, the scrolling update tip, the "安装" label when the cached APK file exists, and hiding the button and showing the loading bar before a download starts. The field is `internal` because `DownloadListener2` reaches into it directly. That class toggles `progressGroup`, `progressBarLoading`, `btUpdate`, `progressBar` and `tvProgress` from its progress, completed and error callbacks. A field named after the factory method is the whole problem. Nothing is functionally wrong.

I'm renaming the field to `binding` and keeping its type, its `lateinit` modifier and its `internal` visibility. I considered wrapping the views behind methods on the dialog, such as a `showProgress(round)`, so the listener stops touching the binding. That would be a larger redesign than a naming cleanup. It would also move the visibility logic that currently lives in the listener callbacks, so I'll leave the access pattern as it is. Making the field private would break `DownloadListener2`, so `internal` stays.

Within the dialog, every `inflate.` reference has to become `binding.`. The one occurrence to keep is the `DialogUpdateBinding.inflate(...)` call itself, which is the generated static method and not the field. In `DownloadListener2`, each `dialog.inflate` becomes `dialog.binding`. I still need to search the rest of the module for other readers of `UpdateDialog.inflate`, since any I miss would fail to compile. There are no runtime edge cases, because initialization order and `lateinit` semantics are unchanged. A compile check is enough. If there is a UI test for the dialog, it should still confirm that the progress views switch and the button shows "安装" after completion, to prove the rename left behaviour intact.